The view bindings for the daily task card and related screens pull layout and view IDs from several separate generated resource classes. These should all resolve against one shared resource set, so IDs stay consistent and the scattered, drifting references are easier to maintain.

Today ItemDailyTaskCardBinding imports Layout2 and ViewIds from app.resources34. Its inflate method inflates Layout2.item_daily_task_card with attach set to false and then calls parent.addView when attachToParent is true. Sibling bindings and adapters import from resources34, resources30, resources27, resources26 and resources13, under names such as Layout2, LayoutResources and LayoutIds. That fragmentation is the problem. I am consolidating on app.resources24, whose layout holder is named LayoutIds.

For this file, I switch both imports to app.resources24 and reference LayoutIds.item_daily_task_card. The inflate and attach logic stays as it is. The ViewIds references used in bind probably need no edits, as long as resources24.ViewIds declares the same identifiers. That, and whether LayoutIds contains item_daily_task_card, still needs a look.

In Kotlin files I can alias the import as Layout2 instead of renaming every call site. Java has no import aliases, so in the Java bindings I rename the reference directly.

A build check is enough to confirm this. A simple inflate test should also return a bound root with no missing-ID failures.